In the publish screen's group row builder, the first-line label is held in a variable named `display2`. The name says nothing about what it holds, which is the display name with the optional MVP tag appended. Rename it so the name states its contents. Behaviour must not change.

The row builder first works out `display`. It then computes `mvpSuffix`, which is "  MVP" only when the group has a non-null name equal to `draft.mvp`, and otherwise an empty string. It joins the two into `display2`, and that string becomes the primary text of the vertical row, at 15f in the primary colour with weight 600. The name `display2` sits next to `line2`, so it reads like "second line" when it is really the first line with the MVP marker added. That is misleading.

I'm renaming it to `displayWithMvp`. A name like `title` would hide the fact that the suffix may be there. The variable is used in exactly two places: the `val` declaration and the `createText` call. It is a local, so nothing outside the function can be affected. I'm leaving `line2` alone to keep the change narrow. No behaviour changes, so no new test is needed. Any existing test of the row text should still pass as it is.